The physics island type is called SimIsland, while the surrounding physics types such as World, Body, Contact, Joint and TimeStep carry plain names. The prefix adds nothing: it doesn't tell readers anything that "island" doesn't. It also makes the step code in GameController, which names this type many times, read awkwardly. Rename the class to Island throughout, with its constructor, the World field's type and every local in the world-step code. The result must be a pure rename. The island building, solving and contact reporting must behave exactly as they do today.

Today GameController's step routine reads physics.island into locals typed SimIsland at several points: the step setup, the reset of the counts before each island is built, the stack loop that appends bodies, contacts and joints, the solve section and the listener reporting pass. Each of these is just a view of the one island object that World owns as a final field and creates in its constructor. The class itself documents that it is a single island's bodies, contacts and joints, gathered and solved together in the world step. Its name is the only thing that stands apart from its neighbours.

The fix is a straight rename of the class and its constructor to Island, moving the file to match. World's field type and its new-expression change with it, and every SimIsland-typed local in GameController is retyped. I'm keeping the local names as they are: clearing, target, contactTarget, jointTarget, solving and reporting. They describe each local's role in the step, and renaming them would widen the change with no gain. I also considered keeping SimIsland as a deprecated subclass or alias. That would be pointless here because the class is final and only used internally, so a clean rename is simpler.

The main risk is a name clash. If another type called Island already exists in the same package, or is imported into GameController or World, the rename would collide or resolve to the wrong class. I need to search the project for an existing Island before renaming. I also need to search for any remaining SimIsland references in other files, such as tests, listeners or reflection by string name, and update them too. Nothing about the fields changes: bodyCapacity, contactCapacity, solver, translation, displacement and impulse stay as they are.

Since behaviour must not change, the test to pin down is a stepping scenario that builds islands. It should have a stack of bodies with contacts and a joint, plus some sleeping and static bodies, so every path through the island loop runs. It should check that positions, contact impulses reported to the listener and sleep states match before and after the rename. A clean compile with no leftover SimIsland references is the other check.